Network type detection misreports the connection in two ways. Wi‑Fi or mobile is reported as the active network even when it is only available and not actually connected. 5G (NR) connections fall into the generic fallback instead of being reported as 5G. Both should be reported correctly.

The method that picks between ConnectivityManager.TYPE_WIFI and TYPE_MOBILE checks isAvailable() on each NetworkInfo. Availability only means the network could be used, not that a link exists. So a device with Wi‑Fi enabled but not associated gets reported as on Wi‑Fi, and mobile is never considered. Switching both checks to isConnected() fixes this with the least change. It keeps the same order, Wi‑Fi first and then mobile. When neither is connected it drops to whatever follows the if (cm != null) block, which still needs a look to see what it returns.

In the cellular subtype switch, LTE maps to NETWORK_CELL_4G, but NR has no case and goes to the name-matching default. I'll add a case for value 20 that maps to NETWORK_CELL_5G. I'm using the literal 20 with a comment because the constant may be missing from the SDK we compile against. I need to check that NETWORK_CELL_5G is defined. A test should cover an available-but-unconnected Wi‑Fi network and a subtype of 20.